Across the codebase, `app.analytics.EventTracker` and `app.model.event.CommonEventBus` are imported under the aliases `Analytics` and `EventCenter`. Readers and search tools then see names that match no real class, so finding every use of the tracker or the event bus is harder than it should be. Call sites should use the real class names, and behaviour should stay exactly the same.

The gamble dice send dialog imports `EventTracker as Analytics` and `CommonEventBus as EventCenter`. It then calls `Analytics.track("PK_GameStartClick")` and registers and unregisters its charge-coin callback through `EventCenter` under "soul.event.business.charge_coin_success". The aliases only rename the same objects, so nothing functional is wrong. The cost is readability: someone grepping for `CommonEventBus.register` misses these sites. I drop the `as` clauses and rewrite each call to the real name. That is preferable to keeping a shared alias convention, which would have to be enforced file by file. The `vip.VipRouter as VipNavigator` alias in the bubble guide dialog is a different class, so I leave it alone.

The same rewrite has to happen in every file that uses these aliases: the bet dialog, the bubble guide dialog, the emoji view, the voice delete dialog, the video group block, the password view model, the music float dialog and probably more. I need to check that no file still refers to `Analytics` or `EventCenter` after its import changes, or it will fail to compile. I also need to check that no file already has some other symbol named `EventTracker` or `CommonEventBus`, which would clash. Event names, arguments and the pairing of register with unregister must stay identical. A successful build plus a search for leftover aliases is the main check. Existing tests that assert tracked event names should pass unchanged.